The taking-order report screen and its list adapters read the server's JSON into ItemInfo and ItemDetail fields whose names don't match what they hold. The retail-list ID (EcrLstID) goes into a field called quantity, the order note (Catatan) into category, Jumlah into price, Satuan into quantity, BonJumlah into total, BonSatuan into discount, and the Siap and Antar flags into served and paid. This makes the code easy to misread and easy to break. The fields should be named after the data they carry. What the screen and tables display must not change.

Right now the report activity fills an ItemInfo for each order row. It puts TakingOrderID in id, EcrLstID in quantity and Catatan in category. For each detail row it fills an ItemDetail, putting Jumlah in price, Satuan in quantity, BonJumlah in total, BonSatuan in discount, Catatan in description, and Siap and Antar in served and paid. The header then passes quantity to NumberUtil.getEcrName and shows category as the note. ItemListAdapter formats price and total as amounts and passes quantity and discount as the unit argument to lookupItem. The code runs correctly, but the names are wrong. Satuan is a unit position, not a count, and BonSatuan is a bonus unit, not a discount. Anyone reading price plus quantity would guess at a pricing calculation that the code never does.

I'll rename the fields rather than adding mapping comments or a separate DTO. The classes are plain public-field holders, so renaming them keeps every access site honest. The new names follow the JSON keys: eceranListId and note on ItemInfo, and jumlah, satPos, bonusJumlah, bonusSatPos, note, siap and antar on ItemDetail. Types and defaults stay the same. The doubles still start at 0, the ints at 0, and ItemDetail.note at "". The ItemInfo class comment changes so that note and entryBy start as null while entryDate starts as an empty string, which matches the declarations. The flag comment on ItemDetail is reworded to explain siap (ready) and antar (delivered).

Every reader has to move with the rename, or the build fails. That covers this activity's header and parsing loops, ItemListAdapter's row builder, and EntryListAdapter, which shows the retail name and note for each entry. Any other use of these fields elsewhere in the project, such as item search screens that share ItemInfo, still needs a look. The fields name and id on ItemInfo are not part of this rename. The check-mark rule stays the same: a value of exactly 1 shows "√", and anything else shows blank.

Because this is a pure rename, a test should check that behavior doesn't change. Parsing a sample payload should put EcrLstID, Catatan, Jumlah, Satuan, BonJumlah, BonSatuan, Siap and Antar into the matching new fields. The row values from ItemListAdapter and EntryListAdapter should come out the same as before for the same input, including blank cells for flag values other than 1.